The charging-order registration journey in the fuel job test no longer covers what a user must do. Picking a vehicle from the unit's bound cars now appears to be a required step before the station is chosen. The test should load the unit's vehicles, open the vehicle sheet, choose a car and confirm it, and only then move on to station selection.

Right now the test clicks btnRegister on the order list and builds ChargingOrderApplyActivity from the started intent. It waits until a BaseFormView shows up, then goes straight to answering "chargeStationName" through SelectedStationActivity, filling in "Pier Charging" and taking the first row. The apply screen probably now needs a vehicle before the form can go on, and that vehicle comes from the unit's bound cars. A run that never chooses one would then stop short or check a form that a real user could not submit.

I'll get the activity's ChargingOrderApplyViewModel through getViewModel and wait with HostBackend.idleUntil until bindingCars holds data. Without that wait the sheet could open with an empty list, and the test would break or fail at random. Next I click tvCarNum, idle the main looper so the dialog fragment attaches, and find the one CommSingleSelectedDialog in supportFragmentManager. Calling single() makes the test fail loudly if no sheet opens or if more than one does. I select the first row of its rvList with the existing firstRow helper and confirm with btnOk, the same style as the station step. I also need the ChargingOrderApplyViewModel import. The test should prove that the vehicles load, the sheet appears, and a pick can be confirmed before station selection.